Geofences that equals() treats as the same can end up with different hash codes, because equals tolerates up to 50 units of distance while the hash comes from rounded coordinates. Equal fences then get lost or duplicated in hash-based sets and maps. The string key from toString() can also come out garbled when several threads build keys at once. Both should behave reliably.

Right now hashCode() adds the longitude and latitude, each scaled by MILLI_SCALE and rounded. Its own comment admits that fences equal within the 50-unit tolerance can hash differently, which breaks the equals/hashCode contract. Bucketing by a coarser grid would not fix this, since two nearby points can always fall on either side of a cell edge. So I base the hash only on the transition, returning 0 when it is null. That is probably correct only if equals() compares transition exactly, so I need to check that. Collisions go up, but fence collections are likely small.

toString() formats through the shared static COORD_FORMAT and RADIUS_FORMAT. Formatters like these usually keep mutable state, so concurrent calls can corrupt the key. I build the string inside a synchronized block on COORD_FORMAT, which covers both formatters here. Any other code that uses RADIUS_FORMAT or COORD_FORMAT without that lock still needs a look. Tests should check that two fences within tolerance but with different coordinates are equal and hash the same. They should also show that a null transition does not throw, and that toString() from many threads gives the same key as a single-threaded call.